The ClientsTest test class carries dead code. It has an unused SimpleDateFormat import, and searchByNameNumberAndEmail keeps a ListView in a local only to assert at the end that it is not null, which checks nothing useful. Clean this up so the test reads clearly and raises no unused-code warnings.

In searchByNameNumberAndEmail, the first call to clients(main, 3) stores its result in a local `list`. The only later use of `list` is an assertNotNull at the very end of the test. That assertion adds nothing. The call already checks that the count is 3, and the rest of the test works with fresh results from clients(main, n). The local reads as if a later check depended on the initial list, which is misleading. I'll make the call a plain statement so it still checks the initial count of 3, and drop both the local and the final assertNotNull. The SimpleDateFormat import is also unused, so it goes.

I need to check that assertNotNull is still used elsewhere in the class, or that its import is a wildcard. If not, its import would become unused and should go too. The search steps and the check that the no-data layout is visible stay as they are, so the test's behaviour is unchanged.